The onboarding category list inflates its item binding through data binding's internal inflate call, passing the layout id and default component explicitly. This ties the adapter to data binding plumbing it does not need. The list should keep inflating its items the same way but through the binding class's own inflate entry point.

Right now onCreateViewHolder in CategoryAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.item_category_onboarding, the parent, false, and DataBindingUtil.getDefaultComponent(), then casts the result to CardBinding2. That internal call is the only reason the file imports DataBindingUtil and ViewDataBinding. CardBinding2 should expose a static inflate(LayoutInflater, ViewGroup, boolean), so I can call that directly. The cast goes away, and the layout id no longer has to be restated here, which makes it harder to pair the binding with the wrong layout. Then I can drop both data binding imports. I keep attachToParent false, because RecyclerView attaches the item view itself. I also keep the non-null check and the CategoryViewHolder construction as they are.

I still need to check that CardBinding2 really provides that three-argument inflate, that it inflates item_category_onboarding, and whether anything else in the file still uses R. A test should confirm that onCreateViewHolder returns a CategoryViewHolder whose root view has no parent until RecyclerView attaches it.